The tug-of-war minishop code still imports disposables from unqualified packages and calls createMinishop as a plain function with the activity as its first argument. The rest of the app is moving to RxJava 3 and its Kotlin extensions, so this class needs to compile and behave the same way against that stack.

TugOfWarMiniShops imports CompositeDisposable and addTo from bare `disposables` and `extensions` packages, which is unclear and out of line with the rest of the codebase. Other modules are being moved onto the RxJava 3 packages, the rxjava3 disposables and rxjava3.kotlin extensions. I'll point these imports at the same packages so this class resolves against the shared dependency. In both showCreditsMiniShop and showRightAnswersMiniShop, createMinishop is called with the activity passed first. Calling it as an extension on the activity, activity.createMinishop("CREDITS"/"RIGHT_ANSWER", "tug_of_war", "minishop"), keeps the same arguments and reads more naturally. That only compiles if createMinishop is declared as an extension on the activity type, which I still need to confirm.

The withUnsavedState wrapper and the string arguments stay the same, so behaviour should be unchanged. Anything else using the old packages or the function form of createMinishop probably needs the same update. A test should confirm that each method opens the minishop with the right type, "tug_of_war" and "minishop", and that the subscriptions are still added to the composite disposable and released.